The taximeter tests do not always land on the hour they ask for. The day helper accepts any of several nearby hours, and it only searches offsets within a day either side of UTC. Around Sundays and public holidays it can end on an hour away from midday, or find no zone at all and fail. The night helper also accepts hours near 1 rather than 1 itself. I want the night case to be exactly 1 o'clock and the day case to be exactly midday on a working day that is not a holiday, every time. The Sunday-midday helper should keep working as it does now.

There are two helpers in this test base class that set the default time zone so that "now" falls at a chosen local time. They search in different ways. domingoAMediodia builds a SimpleTimeZone for each whole-hour offset from 0 up to 24 * 8 hours and takes the first one where it is Sunday at 12. horaLocal takes System.currentTimeMillis() once. It walks a list of preferred hours (1, 0, 2, 23, 3 at night; 12, 11, 13 and so on out to 8 and 16 by day) and, for each hour, GMT offsets from -23 to +23. By day it also needs a day that is not Sunday and where Utils.festivo is false. So the day case only looks at about the day before and the day after. If those days are a Sunday or holidays, it falls back to hours well away from midday, and it can throw "no time zone fits".

The cause is that the search window is too narrow, so horaLocal relies on the fallback hours. The Sunday helper already has the better approach. Whole-hour offsets across a week, eight days of them, visit every hour of every day in that span. That means exactly 1 o'clock, or exactly 12 on a working non-holiday day, is always reachable. I will move that loop into one private method that takes a Predicate<Calendar>, set the default zone to the first match, and keep the IllegalStateException for when nothing matches. Both public helpers then become one-line conditions: night is HOUR_OF_DAY == 1, and day is 12, not Sunday, and not festivo. The fallback lists go away because they are no longer needed, and they were probably a source of borderline tariff cases. This needs java.util.function.Predicate to be imported.

Edge cases: offsets beyond 24 hours only work if Calendar accepts them as raw offsets. domingoAMediodia already depends on that, so I am keeping that behaviour, not adding a new risk. Each candidate now reads the clock again through Calendar.getInstance. Time can move on during the loop, but the checks are on whole hours, so only a run that crosses an hour boundary could matter. The zone name becomes a neutral "Prueba", since the search is no longer Sunday-specific.

For testing, the existing taximeter tests that call horaLocal(true), horaLocal(false) and domingoAMediodia should pass unchanged. It is worth asserting that after each call the default calendar shows hour 1, or hour 12 on a non-Sunday, non-festivo day, or Sunday at 12. Ideally that check should also run with the clock set near a holiday next to a weekend, to show the day helper no longer falls back or throws.